The preload contract that this manager relies on has been reshaped in other modules. Setting the cache provider and the feed context on a preloader is now called "binding". A task's priority is read through an accessor method, not a property. PreloadCacheProvider and PreloadListProvider now live nested inside PreloadManager. As a result, FeedContentPreloadManager no longer compiles against that contract. It needs to be brought in line without changing behaviour: same preload gating, same feed-context hookup, same priority ordering.

FeedContentPreloadManager builds a list of preload tasks. When the `a_2.t(true)` switch returns 1, it adds a DetailPreloader and hands it an anonymous PreloadCacheProvider whose synchronized `complexCache` getter goes through PatchProxy. Then, if a feed context exists, it attaches that context to every task and registers a scroll listener on the recycler view. Later, a comparator orders Preloadable items by priority clamped to 1..10, with the arguments swapped so higher priority sorts first.

The Preloadable and PreloadManager APIs are being renamed. The setters become `bindPreloadContext` and `bindFeedContext`, and priority becomes `getPriority()`. The provider interfaces are nested in PreloadManager, so the file needs explicit imports of `PreloadManager.PreloadCacheProvider` and `PreloadManager.PreloadListProvider`. An alternative is to qualify every use as `PreloadManager.PreloadCacheProvider`, but that is noisier. Subclass scope probably already reaches nested types, but an explicit import is unambiguous. I keep this purely mechanical and leave the comparator's clamping, its argument order, and the tie between 15 and 10 untouched. The priority comment above it stays accurate.

Other implementers of Preloadable, DetailPreloader among them, have to adopt the same names. Any remaining call sites of the old setters or of the `priority` property across the project still need a look. A test should pin down three things: the DetailPreloader receives the cache provider only when the switch yields 1, every task gets the feed context when one is present, and the comparator still places higher clamped priority first while treating out-of-range values like 15 and 10 as equal.